Exam screens are opened with a bare integer for the exam type: 1 for chapter practice, 6 for the error book, 7 for favourites. Readers can't tell what the numbers mean, and a mistyped value goes unnoticed. Every launch site should pass a clearly named exam type, with routing behaviour unchanged.

In this fragment the continue action on a favourited chapter builds a UseExamData with data.getId(), USETYPE_CONTINUE and a literal 7 before routing to "/exam/collectStart" with request code 100. The same literal appears in ExamCollectType, ExamCollectTypeAdapter and ChapterChildProvider. Chapter launches in ChapterItemProvider and ChapterSecondProvider pass 1, and ExamRecord passes 6 for the error book. UseExamData already names its use types (USETYPE_NORMAL, USETYPE_CONTINUE, USETYPE_RETRY), so I'll give exam types named constants in UseExamData and use them everywhere.

The values must stay exactly 1, 6 and 7, because whatever reads the type after navigation probably still compares against those numbers. An enum would be tidier, but it would change the serialized field and every reader, so int constants are the smaller change.

ExamRecord still switches on case 6 and 7 from data.getType(), which is server data. I'll leave those cases alone for now.

A test should check that each constant equals its old literal, and that the object built here still carries type 7 with USETYPE_CONTINUE.